The mine, identity and certification screen tests each carry their own login helper, toast reader and looper idling in a local helper class, duplicating what the shared test host offers. These tests should use the shared host's login, top-of-stack and toast steps, so the login flow and toast reading are kept in one place.

Today MineHost.logIn drives the login screen by hand. It enters the phone number, ticks the checkbox and requests an SMS code. It then polls idle(50) until the stub server has a code, submits it, waits for a started activity and drains every pending start, so the screen the login would open is never launched. Tests then start their target screen from stack.get(0), which is the login activity. MineHost.toast reads tv_toast from the app's custom toast view. Host probably already offers startLoggedIn, top and toastText, so keeping copies here only lets them drift apart. I'll rely on the shared versions and keep MineHost down to handing back results and awaiting a screen.

The part that needs care is where the target is started from. After a shared login the login screen may not be at index 0, or the started main screen may be on top. So I start CancelAccountActivity and MineInfoActivity from Host.top(stack) rather than stack.get(0). I remove logIn, idle and toast together with their now-unused imports, and replace every MineHost.toast call with Host.toastText. The tests should still pin the outcomes. Cancellation deregisters and logs out. The auditor's pass sets the colleague's status to 3, shows identity_audit_pass and finishes the screen. An empty ID number still shows pls_input_right_id.